The cast manager no longer builds. The application class, MediaItem and Song now live in new packages, and the local streaming server is now the media server type rather than the old stream server, so its references and imports are stale. Casting, and the analytics around it, is a core feature, so it needs to compile again against the current classes. Local files should still be served from the device while casting. The previous server should still stop before each new cast and again on disconnect.

Today the cast manager imports the application class and the MediaItem and Song types from their old packages. It also holds the local server through the StreamServer type in three places: the stop-before-cast step near the top of the cast method, the start step after filePath and mediaType are set, and the disconnect handler that stops the server and clears currentSession. Those classes have moved to the alc and base packages, and the server is now MediaServer, so every one of those references has to follow. The currentSession field's declared type probably changes along with them, and I need to confirm it matches.

MediaServer's start() declares IOException, so calling it bare will not compile. I could add a throws clause to the cast method, but that pushes a checked exception onto every caller of the cast manager, which widens the change a lot. I could also route the failure into the existing error or analytics path, but that is a behaviour decision beyond getting the build back. So I wrap the call and rethrow it as a RuntimeException. A server that fails to start then surfaces as an unchecked exception at the point of casting.

The null check on the server before start, and on disconnect, stays as it is. The disconnect path still stops the server and sets currentSession to null. The loose end I want to chase is every other file that imported StreamServer or the old package paths, since the other moved classes suggest more callers need the same import update.

A test should pin down three things. Casting a local file sets filePath and mediaType on the server and starts it. Disconnect stops the server and leaves currentSession null. An IOException from start() propagates as a RuntimeException rather than being swallowed.